The "wisper crew" id 123456789 is typed out as a literal in many places: the intro row, the intro-chat check, incoming lyf handling, splash cleanup, the friend list, the inbox and messaging. Every copy has to stay identical, or the crew chat and search row stop matching. The id should be defined once and shared.

In this file the intro lyf row gets its owner id from Integer.valueOf("123456789"). The LYF_PRIVATE branch then compares lyf.getOwner_id() against the same literal to give the intro chat the "wis_default_6" image. Other classes repeat that string for the same purpose. If one copy changes and another does not, the intro row could lose its image or the friend list's search row would not be recognised. I will replace each literal with one string constant in AppConstants. It has to be a String because the callers pass it to Integer.valueOf, setSenderId, getContactByWisperid and equalsIgnoreCase. Its value must stay exactly "123456789" so existing Realm rows and incoming messages still match.

This file probably needs an AppConstants import, which still needs a look. Behaviour should not change. The == comparison stays as it is, though whether getOwner_id returns a primitive deserves a check. A test should confirm that the intro row still stores 123456789 and still receives the default image.